The WeChat H5 pay bridge call can crash. It loads the pay URL on the WebView from whatever thread the JS bridge uses, and it can still run after the fragment is detached. Separately, the page-finished handler crashes when the page title is null. Both should fail quietly.

The bridge method wxH5Pay builds a Referer header map and calls webView.loadUrl straight away. Bridge callbacks probably arrive on a background thread, and WebView methods must run on the UI thread, so I need to post the call to the main thread. getActivity().runOnUiThread is the simplest route in a Fragment, and it gives me somewhere to check that the fragment still exists. I return early if getActivity() is null. Inside the runnable I check isAdded() again, because the fragment can detach between posting and running. A test should call wxH5Pay from a non-UI thread and after detaching, and confirm there is no crash.

In the page-finished callback, the title update calls url.contains(view.getTitle()). String.contains throws on a null argument, and getTitle() can return null before a title is known. I add a null check on the title in that condition. When the title is null, setNavigationTitle is simply skipped and the existing title stays. A test should finish a page with no title and see no crash.